Deleting an order's documents is currently a typed extension call that runs the request the moment it is called. I want it as a value that holds the holder and the request and runs when invoked, matching the other order calls. Its doc should say what it does, not just its return shape.

Right now deleteOrderDocumentsContinuation is an internal suspend extension on OrderHolder. It forwards the DeleteOrderDocumentsRequest to orderService.deleteOrderDocuments and returns ApiResponse<Unit>. The call runs immediately, and nothing can hold on to it. The sibling order calls (cancel, create, update, the lookups) are being reshaped the same way, so this one should follow them. I'll make it a public class that captures holder and request and implements suspend () -> Any?. Its invoke calls deleteOrderDocuments through suspendCoroutineUninterceptedOrReturn, handing the continuation over explicitly. The doc comment becomes "deletes the documents the request names."

The result is now typed Any?, so callers lose the ApiResponse<Unit> typing and have to cast. Every caller of the old extension has to move to constructing the object and invoking it. I still need to check that orderService.deleteOrderDocuments really accepts a trailing continuation argument. The completion constructor parameter is accepted but never stored or used; I'll need to look at what callers pass there. A test should confirm that invoking the object sends exactly the given request to deleteOrderDocuments, and returns the service's result unchanged.